When a voice ad fails with error code 8009, the recovery path tries to show the ad again without loading a new one, so the retry can't succeed. It should load a fresh ad (behind the usual loading dialog) and show it. Showing should also be skipped if the user has already left the page by the time the load finishes, so it doesn't misbehave on a detached screen.

Right now `onAdError` only reacts to code 8009, by calling `loadAndShowAd`. Despite its name, `loadAndShowAd` just calls `showAd()` directly, and its own comment admits there is no new load. If 8009 means the current ad can't be shown, probably because it's stale or already used, showing it again won't help. `showVoiceAd` already does the full flow. It opens a `LoadingDialog` with "正在打开...", and on `onAdLoadSuccess` it dismisses the dialog and calls `showAd()`. On error it only dismisses the dialog. It also builds the user id in the APP_ID + "_" + user id form. The simplest fix is to have `loadAndShowAd` delegate to `showVoiceAd` rather than copying the load logic.

Routing the retry through an async load opens a gap: the user may leave before `onAdLoadSuccess` fires. So I'll guard `showAd()` with `isAdded()`. The dialog still gets dismissed either way. `showVoiceAd` itself calls `requireContext()` up front, so the error callback should probably only fire while the fragment is attached, but that still needs a look. I also need to check whether a repeated 8009 could start an endless load/show cycle. A test should confirm that 8009 triggers a new load, that other codes only log, and that nothing is shown after detach.